The method and field names around the three phases say the opposite of what each phase does, and so do the comments. Phase 2, the step that creates the recN.pcm take and marks a part ready, is called "playback". Phase 1 (listening to zagN.pcm) and phase 3 (reverse playback of recN.pcm) go through a method called "recording". Anyone reading the timer logic or the button handlers gets the wrong idea of the flow. I want the names and comments to match each phase's real role. Runtime behaviour must stay exactly as it is.

Right now the activity has three methods that drive the audio threads. startRecording builds a file name from phase and partIndex when its thread runs. Phase 3 gives recN.pcm, phase 1 gives zagN.pcm, and anything else falls back to rec.pcm. It then wires a MicCapture source and a PcmFileWriter sink through an ArrayBlockingQueue of capacity 10. startPlayback creates an AudioRecorder and, for partIndex 1 to 4, a PcmFilePlayer on rec1.pcm to rec4.pcm. It keeps both in the fields recorder and player so that stopPlayback can stop the same pair, recorder first and then player. The tick logic calls startRecording at 0.0 in phase 1 and at each part boundary in phase 3. It calls startPlayback at 0.1 in phase 2 and stopPlayback when phase 2 ends. Phase 2 is also the only phase that sets part1Ready to part4Ready.

So the naming is inverted from the user's point of view. The phase that produces the user's take and makes a part ready is called playback. The phases where the user listens to the reference or hears the reverse run are called recording. The comments repeat the confusion: "Recording alone does not" mark a part ready, and reverse playback "needs every part played back in phase 2". This is purely a naming problem. The threads do the right things in the right phases.

My plan is to rename by role. The method used in phases 1 and 3 becomes startReversePlayback. The phase 2 pair becomes startRecording and stopRecording. The field player becomes writer, since it is the partner that stopRecording stops after the recorder. The comments in this file and in TickRunnable are reworded to say listening, recording and reverse playback. The local variable microphone in the phase 1 and 3 method becomes speaker. I leave the helper class names alone. How MicCapture, PcmFileWriter, AudioRecorder and PcmFilePlayer map onto those roles is unclear from their names, and renaming them would reach well beyond this file. I also keep the odd structure as it is: the four separate partIndex checks, and the way a partIndex outside 1..4 leaves writer holding the previous run's object. This task does not change behaviour.

The risky part is that the name startRecording is reused with a new meaning. Any caller I miss would still compile but would silently start the phase 2 pipeline instead of the listening or reverse one. So I rename the old startRecording to startReversePlayback first and fix every caller. Only then do I rename startPlayback to startRecording. TickRunnable has five call sites for the reverse path: phase 1 at zero, the phase 3 start, and the three later phase 3 boundaries guarded by recordCount. It has one for the phase 2 start and one for the phase 2 stop. I still need to search the rest of the project for any other reference to startPlayback, stopPlayback or the player field, for example other helpers that reach into the activity.

Things that must stay the same: stopRecording still stops recorder before writer, and the queue capacity stays 10. The phase 3 file choice still depends on phase and partIndex at the moment the thread runs, not at the call. The click handler conditions for rec1 and rec3 stay the same; only their comments change.

A test should fix the mapping between phase and method. In phase 1, the tick at 0.0 calls startReversePlayback. In phase 2, the tick at 0.1 calls startRecording, and the end of the phase calls stopRecording. Phase 3 calls startReversePlayback once at the start and then again at each boundary allowed by recordCount. The ready flags are set only when phase 2 finishes, and rec3 stays blocked until all four are set.